The 4K wallpaper screen's helper names misdescribe what they do. The reward flag is called "waiting for ad" but is set only once the user has earned the reward. "Request count" actually returns the current page number. "Refresh item" actually opens the preview. This misleads anyone reading the reward and list callbacks. The names should say what the code does and match the sibling screens, with no change in behavior.

Today FourKFragment keeps a boolean `waitingForAd`. FourKRewardListener sets it in onRewarded, before the null check on the current item. On close, the listener reads it to tell a rewarded close from an early quit, then resets it. So the flag means "the user was rewarded", not "we are waiting". `getRequestCount` simply returns `page`, and FourKListCallback compares it with 0 to detect a first-page failure. `refreshItemAt` just forwards to `openPreview`. LightingFragment and FourKFragment2 already expose `setRewarded`, a `rewarded` flag and `openPreviewFor`, so the 4K fragment is the odd one out.

I am renaming the field to `rewarded` and the accessors to `setRewarded`, `isRewarded`, `getPage` and `openPreviewFor`, so all three screens read the same way. I am not restructuring the callbacks. FourKRewardListener and FourKListCallback must switch to the new accessor names. While in them, I will also align the wording in the comments and local names, such as `count` for the quit counter and `networkAvailable` for the onFailure flag, and `dataIndex` in the sibling fragments. The `R_4k` preference key stays as it is. Other callers of the old accessors probably exist elsewhere and still need a search. Behavior must not change, so tests should pin three things. A close after onRewarded opens the preview and clears the flag. A close without a reward goes to the quit branch, and the odd/even `R_4k` gating still applies there. A page-0 failure still takes the refresh/retry path.